A colour that is set on a home-screen item does not survive a restart. Once the launcher reloads the home from its database, the item comes back without the colour the user picked. The user should get their chosen colour back exactly as they left it, as they already do with position, size and title. Items that never had a colour should keep loading as before.

HomeStore keeps each home item as one row. Its columns include type, label, x, y, data, page, location, state, title, spanH and spanV. The cursor reader copies each of these back into a DragItem, and saveItem writes them out through ContentValues by deleting the row and inserting it again. The item's colour has no column, so it is dropped on every save and missing on every load. I want to give it its own INTEGER column with DEFAULT 0, beside spanH and spanV, read it with getColumnIndexOrThrow and put it in saveItem. I could pack it into state or data, but data is already overloaded: it holds intent strings, widget ids, and "#"-split child ids for groups. Mixing a colour into it would be fragile. A typed column with a default also gives old rows a sane "no colour" value of 0.

There is an edge case. ITEM_TABLE only shapes newly created tables, and getColumnIndexOrThrow will throw on an existing table that lacks the column. The upgrade path and the database version still need a look, probably an ALTER TABLE. The DragItem field itself is defined elsewhere. For tests, I'm moving the store helper into HomeTestSupport so other tests can save an item, set its colour, save it again, start the home, and check that the colour comes back.